AudioService carries two static accessors, one reporting whether the player is playing and one returning the current playlist, and the tests appear to be their only callers. They widen the service's surface only to help tests. I want them gone from production code. The tests should still check the same playback and playlist state, and the failed-download case should be checked more precisely.

Today AudioService.isPlaying() returns true only when the static player is non-null and player.isPlaying() is true. getPlaylist() just returns the static playlist. Both are synchronized. The player screen tests call isPlaying() after tapping the remix. The playlist manager tests call getPlaylist() to confirm which playlist the service holds. Robolectric's ReflectionHelpers can already read those static fields, and one player test already pulls "player" that way to check its data source. So I can delete both accessors and have the tests read "player" and "playlist" directly. Keeping them package-private for tests would leave production code shaped around test needs, so I'd rather not.

In the successful download test I fetch the player first and then assert player.isPlaying(). In the other playback test I cast the reflected field to MediaPlayer inline. If the player were null there, the test would fail with an exception rather than a clean assertion, which is still a failure, so that's fine. For the server-down case, "not playing" can be made sharper. Once the download fails, I assert the player field is null, meaning no player exists at all. If the code ever leaves a stopped player behind, this assertion needs another look. Reading the fields this way skips the old synchronized access. That is probably harmless in these single-threaded tests. The field names are only strings, so a rename in AudioService would break these tests when they run.